On the hot stamp list, the like icon does not behave per stamp. Liking one stamp marks the whole screen as liked. Clicking the icon on a different row then "unlikes" that row instead of liking its stamp, and no request is sent. Rows that get recycled while scrolling also show stale icons. Each row should reflect and toggle the like state of its own stamp, and the state should stay right as the list scrolls.

Right now `collected` is a single boolean field on the fragment. Every row's click listener reads and flips that same flag. After one like, any other row's click takes the unlike branch: it switches that row's icon to the uncollected drawable and never calls `likeStamp`. The convert code also never sets the icon from state when a row is bound. A recycled view keeps whatever drawable it last had, whichever stamp it now shows. The fix is to track likes per stamp. I'll make `collected` a `Set<String>` of stamp ids and key every check, add and remove on the `stampId` that each row already captures. I'm choosing a set on the fragment over a field on the item. It keeps the change local and doesn't assume anything about the item model. The model may be shared with other code that would still need a look.

Binding also has to set the icon from `collected.contains(stampId)` each time, so recycled rows show the right state. The unlike direction still changes only the icon and sends nothing. I'm keeping that behaviour unchanged. The set lives only as long as the fragment, so likes shown here are not restored after the screen is recreated. A refresh that replaces the list keeps ids that may no longer appear, which is harmless. A test should like one row and then tap another. The second tap must send a like for that stamp, and the first row must stay liked. Scrolling a liked row out and back must keep its icon.